In JokerKeyboardUtil.hideSoftInput, the local that holds the reflected method name is itself called setShowSoftInputOnFocus. That makes it read like a call or a boolean flag, not a string naming a method. Please give it a name that says what it holds, so the reflection code is easier to follow. Behaviour should not change.

hideSoftInput picks a method name by API level. From Jelly Bean up it uses "setShowSoftInputOnFocus", from Ice Cream Sandwich it uses "setSoftInputShownOnFocus", and below that it uses null. A null name falls back to setting InputType.TYPE_NULL. Otherwise the method is looked up through EditText.class.getMethod, made accessible and invoked with false. The problem is that the String variable has the same name as one of the methods it stores. Next to getMethod, that reads as if the method itself were being passed around. I'm calling it methodName, since it is only the lookup key for reflection.

This is a pure rename. The branches, the null fallback, the setAccessible call and the false argument all stay as they are. The same clean-up of unclear locals and parameters is going on in other classes, such as AddListPopup's listener arguments and the selT parameter in TwoMainFragment. Nothing outside this method refers to the local, so no callers need updating. There is no new behaviour to test. Building is enough, plus a quick check on a device that focusing the field still leaves the keyboard closed.